The shield list screen, which shows muted or blocked users depending on its title, still uses the old ApiCallback from the modules.common.sdk HTTP package. The settings screens are moving to the shared ApiClient in the com.minenia.global.android.network package. Until this screen moves too, it depends on the old client. Paging, empty-state handling and silent failures should behave exactly as they do now.

Right now ShieldListActivity builds either a MutedUserRequest or a BlockedUserRequest, picked by comparing the title against str_mute. Each takes an anonymous ApiCallback from modules.common.sdk.data.http.ApiClient. onSuccess casts the data to UserListInfo, and onError is empty, so a failure leaves the list, the cursor and the empty view alone. The new ApiCallback in com.minenia.global.android.network.ApiClient is generic, and its onError takes a nullable HttpError. So I have to change the import, make both anonymous objects ApiCallback<Any>, and widen both onError overrides to HttpError?. Otherwise they will not override and the code will not compile.

I use Any as the type argument instead of UserListInfo. That keeps the existing onSuccess(data: Any?) signature and its cast, which matches what ShieldEmailActivity and FootprintSettingActivity do in the same migration. A typed parameter would be cleaner, but it would depend on how the request classes deliver data, and that still needs a look. MutedUserRequest and BlockedUserRequest probably have to accept the new callback type too. Tests should check that both branches still append pages to userList, that an error leaves the state unchanged, and that a null error does not crash.